When a user taps a search result to make it a favourite address and then names it on the rename screen, the search screen does not hand the named favourite back to whoever opened it. The caller never gets the saved address, so the pick is lost. The search screen should wait for the rename screen to return, then finish and pass the named favourite on to its own caller.

Today the favourite-addresses test taps the "Nevsky Avenue, 28" card on the search screen, launches the rename activity from the next started intent, types "Pool", saves, and then checks only that the cache holds one favourite named "Pool". Nothing checks what happens to the search screen afterwards. Handing the chosen favourite back to the caller is the whole point of opening search from the favourites flow. So the search screen probably has to start the rename screen for a result, keep itself alive while the rename is open, and in its result handling forward the returned address under the "result" extra before finishing.

The test needs to pin down both halves. First, the search must not be finishing at the moment it starts the rename, because finishing early would drop the result. Second, after the rename's result intent is fed back through receiveResult with RESULT_OK, the search must be finishing, and its result intent's "result" extra, unwrapped with Parcels as an AddressModel, must carry the name "Pool". To do this I keep a reference to the rename intent before launching it, so the same request can be replayed into the search. The existing cache assertions stay as they are.